Several UI helper classes use parameter and property names that hide their meaning. Examples are stateDelegate, uiStateDelegate, p1 through p4 and t. A reader has to trace call sites to learn what each value is. Rename them to descriptive names so the code reads clearly. No behavior should change.

ProjectPickerItemContent takes, among others, three constructor properties: stateDelegate, showDeleteConfirmDelegate and renameTargetDelegate. The first is a State<ProjectUiState> that the item reads with "by" during composition. The other two are MutableState holders that the delete and rename callbacks write to. The "Delegate" suffix adds nothing, so I'm naming them state, showDeleteConfirm and renameTarget. The same cleanup applies elsewhere. MemberItemContent's uiStateDelegate becomes uiState. The function-reference classes get real parameter names in place of p1 through p4: type, id, and id, title, size, config for commitCard. DeviceConfigLoad's t becomes deviceType, and its comments and KDoc follow.

This stays a pure rename. Reads still go through the same State objects, so the item should still recompose when the UI state changes. The null-id handling is untouched: no selection match, settings and members do nothing, and delete or rename still writes whatever the space holds. If any caller passes these constructor arguments by name, it has to change as well, so that needs a look. No new test is needed. The existing behavior tests, plus a clean compile, should confirm nothing moved.